The RMI client stubs for the tagged-object collections, such as MeshControlCollection_impl_Stub, do not compile. Wherever the nested iterator type of TaggedObjectCollection appears in an import, a method signature or a cast, it is written as TaggedObjectCollection$Iterator. Java source cannot refer to the nested type by that name. The stubs should compile against the real nested Iterator type while still talking to the same remote methods, so `_find_next` and `iterator()` keep working for collection walks.

Right now this stub imports garnerix.TaggedObjectCollection$Iterator. It uses that name as the return type and parameter type of `_find_next`, as the return type of `iterator()`, and in the casts on the result of `super.ref.invoke`. The `$` form is the binary name of the nested class. In source it does not resolve to the nested Iterator, so the import and every use fail. The fix is to spell the type as TaggedObjectCollection.Iterator. Once I do that, the separate import is pointless, because TaggedObjectCollection is already imported and its nested type is reachable through it. That import line can just become the outer type. A duplicate single-type import of the same type is tolerated, though I may tidy it up later.

I am leaving the long method hashes, -382971852461354497L and 5391383063058733428L, as they are. The comment next to `iterator()` says the hash must change whenever the signature changes. But only the source spelling changes here, not the method's real parameter and return types, so the server should still dispatch the same way. For the same reason, any reflective lookup that loads the class by the string "garnerix.TaggedObjectCollection$Iterator" is correct and should stay. The reflection setup in this file still needs a look to confirm it uses a string and not a source reference. The exception handling around `invoke` is untouched.

The same spelling appears in the other collection stubs, and each one needs the same edit. A test should pin down three things: the stubs compile, the stub's `_find_next` and `iterator` still satisfy the TaggedObjectCollection interface, and the reflective Method objects resolve.